The server-backed Robolectric tests for balance, followed teachers and my orders each repeat the same setup. Every class starts and stops the stub server itself and has its own copy of the password login that waits for a token. Each also defines its own small helpers for reading a TextView's text and for getting the next started activity. The offline-then-empty-state check is written out by hand in more than one place. These copies already drift apart a little. I want them folded into the shared test support, so that each test reads as what it checks and a change to login or server setup is made in one place.

BalanceTest now starts a StubServer in a @Before and stops it in an @After. It also has a private static logIn(int identity). That method clears UserInfoHelper, sets the account id and the selected user index in AppPreferences, and calls LoginApi.loginByPassword with a null callback. It then polls until UserInfoHelper.getToken() is non-empty and clears the application's next started activities. The class also keeps its own text(Activity, int) and next(Activity) helpers. TeacherTest and MyOrderTest carry almost the same login code, differing only in small ways. TeacherTest also defines text overloads for View and Activity and a row helper for list positions. AppTestSupport already has startServer() and a logIn(int) of its own, but with a callback that calls fail() on refusal. So there are at least four login variants that behave slightly differently.

The cause is that nothing shared owns the server lifecycle or the "logged in and back at a clean home" state, so each class grew its own. My plan is a ServerTest base class nested in AppTestSupport. It starts the server in a field initializer and stops it in an @After. JUnit makes a new instance per test, so each test still gets its own server, as the @Before/@After pair gives today. I considered leaving startServer() calls in each @Before and only sharing logIn. That would keep the stop logic duplicated and leave a way to forget it, so a base class is the better fit.

For login I split the support method in two. logIn(String password) reports whether the server accepted it instead of failing, which lets a later test check a wrong password. logIn(int identity) picks the identity and asserts success. The tests also need the token-wait and the clearing of the next started activities, so I add logInToHome(int) for that. It should keep clearing UserInfoHelper first, as today's private copies do, so a previous test's token cannot satisfy the wait early. One catch is that the field initializer runs before any @Before. MyOrderTest and TeacherTest log in inside @Before, so the server is already up when they need it. That order needs to hold.

The helpers move too: text for both View and Activity, opened(Activity) in place of next(), type(Activity, id, String) for EditText input, and probably row. In recordsPageByTenWithPullDownAndUp, the long cast chain on a list child becomes text(View, id). The tap on gold_layout still reads shadowOf(a).getNextStartedActivity() directly, because it builds the activity from that intent. opened() only yields the class name, so that call stays as it is.

The offline case becomes reloadsOnlineToEmpty(Class, String). It sets the active network info to null and starts the activity. It checks the no-network text and that data_empty_layout is visible, then restores the network and taps the layout. It waits for the latest dialog to close, then checks the given empty text and visibility again. The visibility checks matter because TeacherTest's copy skipped them. If the teacher screen does not toggle that layout the same way, its test could start failing, so I need to check that screen.

Existing tests pin the behaviour down. Balance shows 128.50元 again after pause/resume. Recharge still sends the order in cents. A zero amount still shows the refusal toast. Records page by ten and show 0.29元 in the second row. The parent identity gets "暂无记录" after going offline and back online. If all of them pass unchanged in what they assert, the refactor holds. MyOrderTest and TeacherTest need the same switch to logInToHome.